Several shared helpers that the background task depends on have moved or changed shape: the cloud entity manager, the named thread factory, the executor provider, the OCS cache helper's setup call and the scan defaults. As a result, the background task no longer lines up with them. It needs to use the current packages and entry points while doing exactly the same work in each branch. That way the scan, cache and cleanup paths keep running after the move.

Right now BackgroundTask imports CloudEntityManager from the entity package and NamedThreadFactory from the executor package. In branch 1 it touches ExecutorProvider.scheduledExecutor just to warm it up. It starts the cache with OcsCacheHelper.initialize(AppContextHolder.context()), and it scopes the stale-package cleanup inside ScanDefaults.entityManager.run. Those symbols now live elsewhere or are named differently, the same way SdlCache moved into the sdl package and replaced SDLConfigManager in the synthetic decision code. The fix is to point each reference at its current home, not to keep shims under the old paths. Shims would only postpone the same break.

Each change needs care so that behaviour stays the same. In branch 1, referencing the ExecutorProvider object alone should still force its initialisation. The pool is still built with two threads and the "#sg_fixedExecutor" name, and the caller still owns and shuts it down. The cache still has to be loaded before the lifecycle moves to STATE_SCANNING, so the switch to OcsCacheHelper.loadCache with the application must stay ahead of updateState. For the cleanup block, the receiver becomes ScanDefaults.logger. The package query already goes explicitly through CloudEntityManager.database().serviceDao. Even so, I still need to check that nothing unqualified in that block depended on the old receiver. Other callers of the old paths probably need the same update. A test should pin down three things: type 0 still returns "skip cache.", type 1 still yields a two-thread named pool, and the cache load happens before the scanning state is set.